When a job comes back without a self link, the client builds its URL from the service URL plus just "/" and the job id. That path leaves out the "/job/" segment, so requests for that job go to the wrong place. Fallback job URLs should follow the same "/job/{id}" form as real self links.

FALLBACK_BASE_PATTERN is "/" + JOB_ID_PATTERN. Its Javadoc says that filling in "42" gives "/42". The full pattern nearby expands to "/{service}/job/{jobid}", and the container test expects self links of the form base + "/" + service + "/job/" + id. So a fallback URL built from the service URL misses the "job" segment and does not match the server's routes. The fix that matches the rest of the interface is to make the constant "/job/" + JOB_ID_PATTERN and update the Javadoc to say it is appended to the service URL and that "42" gives "/job/42".

I also need to check the code that uses this constant. It should append the pattern to a service URL with no trailing slash, or we end up with a double slash. It also should not already add "job" itself, or we end up with "/job/job/". A test should create a job whose response has no self link and check that the resulting URL ends in "/{service}/job/{id}", the same as the self-link case.